The generated data-binding implementation classes, such as ActivityForceUpdateBindingImpl, override and call base-class members through single-letter names like b, d, n, j, l and k. These names do not match the ViewDataBinding API the project builds against. The classes should use the library's real method names and supply the overrides it expects for invalidating all bindings and reacting to field changes. The goal is for these bindings to compile and behave like ordinary data-binding classes.

Right now ActivityForceUpdateBindingImpl builds its view array through ViewDataBinding.j(root, 8, sViewsWithIds). It tags the root with l(root), sets dirtyFlags to 1L under the object lock, and then calls k(). It overrides b() to clear the flags, d() to report whether any are pending, and n() to accept a variable, which it always does by returning true. What these single letters mean is unclear from the names. Mapped onto ViewDataBinding, they correspond to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I will rename each to its real API name and keep the bodies exactly as they are. For mapBindings I pass the bindingComponent, the same count of 8, null for the includes, and sViewsWithIds.

The abstract base probably also requires invalidateAll and onFieldChange, and this class defines neither. I will add invalidateAll so it resets dirtyFlags to the same initial value the constructor uses, here 1L, under the same lock, and then calls requestRebind. onFieldChange returns false because this binding observes no fields. The sibling binding classes need the same treatment. Their initial values differ: the webview dialog bindings use 2L, so their invalidateAll must write 2L. The comments that still mention b() and d() will go stale, and I should fix them too. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.